The UI classes mark nullability with annotations imported from odd local packages: `annotation.NotNull` in some files, `m.NotNull` in others. The project should use the standard AndroidX nullability annotations everywhere. Then lint, IDE inspections and Kotlin callers read them, and the codebase stops depending on these unclear packages.

Today PadRomAdapter imports `annotation.NotNull` and puts `@NotNull` on its `onCreateItem` override. That override builds the same RomItem row for every view type. Its sibling classes do the same thing, or use `m.NotNull`, so nullability is marked through two unclear packages. Tooling probably does not recognise either of them. I want every class to use `androidx.annotation.NonNull`, plus `androidx.annotation.Nullable` where `Nullable` is in use. Inside PadRomAdapter, nothing about behaviour changes: the constructor still passes null to super, and `onCreateItem` only changes its annotation.

I will switch all the classes at once so both import styles go away together. I will not keep a mix of old and new. The AndroidX annotation library must be on the module's classpath, which is worth checking. Once nothing references the old `NotNull`/`Nullable` packages, they may become removable; I still need to check that. A plain compile is the real test. A project-wide search for the old imports should also come back empty.